The pull-to-refresh step in tests, which reaches into a SwipeRefreshLayout's listener by reflection, is copied into the search, exhibition and IM chat tests. It should live once in the shared test support class that every test package can call, so the copies stop drifting.

Today, LoginSupport already holds shared steps like waitUntil, which idles the main looper. SearchTest and ExhibitionTest each read SwipeRefreshLayout's private mListener field by reflection inline and call onRefresh. The IM package has its own package-private pullToRefresh and waitUntil in ImTestSupport. That class is also becoming a public abstract base that owns the stub server and IM socket rules. Because ImTestSupport is scoped to com.dramelor.im, the other packages can't reach its helper, so the step sits best in LoginSupport as a public static method. That is why it needs the SwipeRefreshLayout and Field imports.

Only the helper's home changes. The reflective read of "mListener" stays the same, and so does the cast to OnRefreshListener. The method throws Exception, so callers whose test methods already declare it need nothing more. Next, SearchTest, ExhibitionTest and ChatWindowTest have to call LoginSupport.pullToRefresh, and SearchTest and ExhibitionTest drop their own Field imports. The reload and "older page" assertions already in those tests check that the shared call behaves as before.